The code generators decide what to emit by comparing object types and syntaxes against bare integers. Object type 2 means a leaf, 0 means a table, and syntax 11 means an enumeration. Readers have to remember or look up what each number means, and the comments have to explain it for them. Maintainers want these comparisons to read as the kind or syntax they test for. The generated output must stay exactly the same.

In this header generator, value defines are written only when `syntax.getSyntax() != 11` is false, so 11 means enumerated. Action declarations are written when `getObjectType().getType()` is 2 and the config asks for a read or write routine, or when it is 0. The comments next to these tests say "type 2" and "type 0", and only one of them explains that type 0 means tables. The same magic numbers are repeated in the MibMan, Action, C, Config and ImportList generators. I want named constants on `ObjectType` (LEAF, TABLE) and `Syntax` (ENUM and the other syntax codes). Comments and code should then talk about leaves, tables and enums directly.

I will swap each literal for a constant with the same value. `Syntax.ENUM` must equal 11, `ObjectType.LEAF` 2 and `ObjectType.TABLE` 0. I should confirm those values when I add the constants. They need to be compile-time `static final int` so they still work as `case` labels in the other generators. I am changing only the literals, so the read/write conditions and the `needToSupport` check keep their logic. I will reword the comments to say leaves and tables. The best test is to generate output for a sample MIB with leaves, tables and enumerated objects, before and after, and confirm the output is byte-for-byte identical.